The field `AppState.dataDirName` is misleadingly named. It holds the storage directory File from `ExternalStorage.getStorageDir`, not the data folder's name. Next to `AppState.dataDir`, this invites confusion. Rename it to say what it holds, and make the related helper names and comments consistent.

Today `CpkApplication` assigns `ExternalStorage.getStorageDir(this)` to `AppState.dataDirName`. It then builds `AppState.dataDir` by joining that path with the data folder name. So the field holding the parent storage directory is called "dataDirName", and it is easy to mix up with `dataDir`. In `getBaseRootPath` I poll `dataDirName` and `sampleStore` every 200 ms until both are set, then return the storage path. Renaming the field to `storageDir` makes that loop read correctly. `AppState` declares the field and clears it in `reset()`, so both places have to change.

The rename touches every reader. In `CpkApplication`, `ContentPackActivity.getAppFilesPath` and the polling loop and javadoc in `getBaseRootPath`, I update the identifiers and comments. The blocking behaviour stays the same. In `ContentPackActivity`, `getStorageDirPath` actually waits on `dataDir` and returns that path, so I rename it to `getDataDirPath` and update its two callers. Checking that the project still compiles after the rename is probably the main test.